The billing client provider is written against opaque types like j.a.a and k.o.c.h_2, so nobody can tell what it implements or checks. Make it use the standard Provider and Kotlin null-check types, consistent with the other providers, without changing behaviour.

Right now BillingClientProvider implements j.a.a and takes a j.a.a<Context>. In get() it checks the context with k.o.c.h_2.e and the built client with k.o.c.h_2.d. These names are unclear. Judging by the call shapes and the message strings, they are the provider interface and the parameter and expression null checks. The other providers are being moved to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and ThrowableHandler to kotlin.jvm Lambda, Function1 and Intrinsics, in the same pass. This class should match so the dependency wiring reads the same throughout.

I swap the interface and the constructor parameter type to Provider. I replace the two checks with checkNotNullParameter and checkNotNullExpressionValue and keep the same message strings. The application context and a fresh c.b.a.a.a per call stay as they are. I am not renaming c.b.a.a.a here, because that class is not part of this pass. Callers that build this provider with a j.a.a still need a look to confirm they now pass a Provider. A test should pin down that get() uses the application context and returns a new instance each call.